When a user logs in, the password kept in the local user store for remember-me and auto-login is written exactly as typed. It should be stored encrypted, and it should still decrypt back to the original password so remembered logins keep working.

The method that builds ContentValues from an EntityUserInfo puts userInfo.getUserpwd() straight into the "userpwd" column, next to username, isauto and isrember. I plan to encrypt there with AESHelper.Encrypt. This is the point where the entity becomes a row, so every insert or update that goes through it gets the encrypted value. Encrypting in the login flow or in the entity would spread the concern and risk callers that skip it.

The read side needs a look. Any code that takes "userpwd" from queryUserInfo and fills in the password or sends it for auto-login must now call AESHelper.Decrypt. I also need to check how Encrypt handles a null or empty password. Rows saved earlier in plain text would probably fail to decrypt. The test should log in, query the stored row for the account, and assert that decrypting "userpwd" returns the password that was entered.